The helper imports in the contact-picker activity, SelectPersonActivity, point at the wrong packages. CollectionUtils, ThreadUtils and ToastUtils are imported from a shared "common" package. The error-message helper is imported under a class name the rest of the app no longer uses. Other screens agree on a single set of packages for these helpers, and this activity should follow them so the module builds. Its error toasts should keep showing the same user-facing messages as before.

SelectPersonActivity pulls CollectionUtils, ThreadUtils and ToastUtils from com.zendarel.common. Its two onError handlers build the toast text with ExceptionUtils.getErrorMessage, passing the activity and the throwable cast to Exception. Screens like WageDetailActivity and SelectPersonNewActivity are moving to com.zendarel.util.CollectionUtils, com.zendarel.utils.ThreadUtils and com.zendarel.utils.ToastUtils. They also use com.belrebex.base.core.exception.ExceptionHelper. If this file keeps the old imports, it is left pointing at classes the rest of the app no longer uses, and it probably won't compile.

I'll only change the import lines and the two call sites, from ExceptionUtils to ExceptionHelper. I won't add a wrapper or alias under the old names. The point is for every screen to share one set of helpers. ExceptionHelper.getErrorMessage(Context, Throwable) simply delegates to getMessage, which takes its text from ExceptionMessageMapper.dispatch, so these handlers can keep calling getErrorMessage. The (Exception) cast still compiles against a Throwable parameter. I'm leaving it alone, though it is no longer needed and would fail if something that isn't an Exception arrived. The new ToastUtils.show(Context, String) returns early when the message is null or empty. So if the mapper never fills in a text, the toast is silently skipped instead of showing a blank one.

Other uses of CollectionUtils and ThreadUtils in this file still need a check. I need to confirm their method signatures match the new packages. A check should confirm that both onError paths, including the one that hides the progress dialog first, still show the mapped message.